When the leaderboard has no data, or fewer than three children, the placeholder podium entries built for the current child at ranks 1, 2 and 3 should show that child's name. The name assignment there does not reliably reach the entry, so the page may not build or the name is lost.

In the page content, the default ValuesItem entries are built inside apply blocks. They set childId, childName and childAvatar from the child's details, and rank and points to fixed values. childAvatar is already written as this.childAvatar, which suggests a same-named value sits in the enclosing scope. childName is a bare assignment. If something called childName also exists outside the block, probably a parameter or local, Kotlin resolves the bare name to it before the receiver's property. Then the statement either fails to compile because it is a val or parameter, or it writes the outer variable and leaves the item's name unset.

I'll qualify it as this.childName in all three places: second, third and the no-data first entry. That matches the existing childAvatar style. Renaming the outer value is an alternative, but it would touch more code. A test should check that each default entry's childName equals the supplied name for both the partial-data and empty-data paths.